The bid confirmation dialog only works when it is opened from the main bid page. It assumes its host is that specific page in several places: when reading the bid type for tracking, when toggling the submitting state, and when handing back the placed bid. The new bid-result page also needs to let the user place another bid through the same dialog, and today that would crash. The dialog should work for any page that bids. The main bid page must behave exactly as before, and the bid-result page should also receive the rank of the new bid.

Right now `BidConfirmDialog` keeps a `FragmentActivity` but casts it to `BidActivity` whenever it needs the page. It reads `getBidTypeModel()` for the `bid_type` tracking parameter in three places. It calls `setSubmitEnabled(true)` just before `viewModel.loadBidInfo`, and `setSubmitEnabled(false)` both in the `case 1` result branch and at the top of `handleBidError`. On a successful bid that does not close the page, it calls `setBidTypeModel` with "bid_miss_price" when `user_bid_status` is "1" and "bid_reach_price" otherwise, then `applyBidModel(bidModel)`. The class comment even says the activity must be a `BidActivity`. Any other host fails with a ClassCastException at the first cast.

The cause is that the dialog is tied to one concrete activity when all it needs is a few things from it. I could add `instanceof` branches for each host, or cast to a shared activity base. Both still tie the dialog to concrete page types, and the list would grow with every new caller. A small interface in the dialog's package states exactly what the dialog needs. It gives the bid type, shows or hides the loading state, takes the successful bid, and takes the refer change. `BidActivity` implements it by renaming `getBidTypeModel` to `getBidType` and `setBidTypeModel` to `onReferChanged`, and its own tracking calls follow the rename. The new bid-result page can implement it too. I keep the one-argument constructor, which casts the activity to the interface, so existing callers compile unchanged. A second constructor takes the view explicitly, for when the page reacting to the result is not the activity itself.

The cast in the one-argument constructor now happens at construction time rather than at first use. That is a clearer failure, but it is still a failure if someone passes an activity that does not implement the interface. The branch that tracks and then calls `activity.finish()` stays as it is and still uses the activity directly.

The success callback now carries the rank as an int, so the result page does not have to parse it. `current_sequence` is a string from the server. It can be null, empty or non-numeric, and `Integer.parseInt` throws in all those cases. A small helper catches the runtime exception and returns 0, meaning "no rank given". `state` itself should already be non-null by this point, since success is only handled when data and state are both non-null. Catching `RuntimeException` still covers a null there.

Other work follows from this. `BidActivity` must provide `showLoading` and `onBidSuccess`. `showLoading` should do what `setSubmitEnabled` did with the same argument, and `onBidSuccess` should do what `applyBidModel` did. I still need to check that mapping inside `BidActivity`. The "true" means submitting, so the names line up, but I want to confirm that nothing else calls the old methods. The bid-result activity needs to implement the interface, store the rank in its view model, and construct the dialog. The interface import has to be added wherever the dialog is opened, and the now unused `BidActivity` import goes away.

A test with a fake result view should pin down the ordering. `showLoading(true)` must come before the request, and `showLoading(false)` must come both on a success response and on any error code. The fake should check which refer is reported for `user_bid_status` "1" versus anything else, and that `onBidSuccess` gets the parsed rank, or 0 for null or non-numeric `current_sequence`. It should also confirm that every `bid_type` tracking parameter comes from the view's `getBidType()`.